The weekly sign-in day status is passed around as bare integers 1, 2 and 3 in the day adapter and in the task award fragment. Readers have to rely on Chinese comments to know what each number means, and a typo would slip through silently. The statuses should have named, shared definitions on the sign-day bean so every place uses the same meaning. Behaviour must stay the same.

Right now the adapter switches on item.getStatus() using case 1, 2 and 3. Only the comments tell me these mean signed, can sign and cannot sign. The fragment repeats the same numbers in its tap handler. It also repeats them when it builds statuses from the attendance count and when it marks a claimed day after showSignNumber. Nothing ties these uses together. I'll add named int constants for the three states on WeekSignBean and switch every use to them. I'm using static final ints rather than an enum because getStatus/setStatus already carry an int, probably straight from the server. An enum would force conversion code, and compile-time constants still work as switch labels.

The values must stay exactly 1, 2 and 3 so deserialized data keeps matching. The existing quirks stay as they are. Status 1 sets no award text colour, and any value other than 1, 2 or 3 changes no colour or background, so recycled rows keep stale styling. I'm not touching that here. A test should check that each constant equals its old number. It should also check that the three cases still pick the same background and text as before.